When the news tab is selected on the home search screen and a search is run, the search still asks only for store activities, so no news results come back. A search should fetch the list the user chose and keep that list shown.

In HomeSearchActivity, the search handler resets timestamp2, clears both the news and activities lists, and then always calls reqestsearchStoreActivity(), whatever index says. News only loads later, when a pull-down runs with index 0. So a user who picks 新闻 and searches probably gets an empty news list, or the results land in activities while the news list stays on screen. The fix is to call request(), which I expect already chooses by index. That is simpler than adding a second branch, and it matches how the pull-down path picks its list. The list that is not selected still loads on its own pull-down, and the comment needs to say that.

The test in HomeTest extends the existing tab-switching case. It selects news through the popup, types 油价 into et_search, taps tv_search, and waits until the news adapter holds more than its header and footer views. It then asserts that the news list is shown and the activities list is not, which pins down that the search follows the selected index.